The choice list panel has fallen out of step with the rest of the UI code. Its sibling panels (the choice menu, the scrolling choice menu, the wheel picker) now share one vocabulary for page entry, text and resource callbacks, page state, menu-panel sprite sizing and choice-model fields, but this panel still uses the older names. As a result it no longer builds against the shared panel, sprite, image loader and choice model code. Bring it in line so it compiles and behaves exactly as before: same layout, scrolling, arrows and selection handling.

This panel builds its list when the page opens. It resets focusIndex, copies the choices out of the owner's ChoiceModel into items, loads the button sprite, and then works out header, view height, text width, wrapped text lines, list height and row height from the menu panel's frame sizes. If the content does not fit, it sets up scrolling and loads an arrow sprite. paint() clips to the panel, draws the wrapped text, jumps the list view to the answered choice if there is one, and draws up and down arrows based on scrollPos and maxScroll. The key handler scrolls on the down key and records the selection on the select key.

Every one of those steps goes through the older API. The panel hooks are layout(), onMessage(), loadButtons() and stop(). Page state comes from owner.getState(). Menu sizes come from menuPanel.metrics.height/width. Sprite frames use frameHeight/frameWidth/draw. The loader is set up with ImageLoader.init(). The model is read through title, hasSelection and selected. The sibling panels have moved to onEnter(), onText(), loadResources(), getPageState(), menuPanel.sprite.getFrameHeight/getFrameWidth, ImageLoader.getInstance(), and on the model to text, answered and selectedChoice. This class is the odd one out, so it probably fails to compile, or at least no longer overrides the base hooks the owner calls.

I'll treat this as a straight rename with no change in behaviour. I could add adapter methods on the shared classes that forward the old names, but that keeps two vocabularies alive and hides which panels are current. Matching the siblings keeps every panel readable the same way. The arithmetic stays untouched: the same frame indices (10 for the header, 1 for the body height, 0 for the width), topPadding of 19, the scroll test against viewHeight, the arrow positions, and the drawFrame arguments (frame, elapsedTime, coordinates, 0, true). setValid(true) stays as it is, and so do choice.name and the label assignment. The three discarded getFrameWidth calls on buttons in paint() look like dead code, but I'll rename them and leave them in rather than widen the scope. The same goes for calling ImageLoader.getInstance() only for its side effect, which mirrors what the siblings do.

The lifecycle names need care. layout() becomes onEnter(), onMessage becomes onText, loadButtons becomes loadResources, and stop() becomes onKeyRelease(). That last one is not an obvious rename, so I should check that the base Panel really declares onKeyRelease and nothing still calls stop() on this class. Otherwise the method just becomes an unused empty method. The key handler's own name doesn't change here, but since ChoiceMenu now uses onKey, I still need to check that this class's handler matches whatever Panel declares. The Listener interface this class implements also needs a look.

Outside this file, the shared code has to actually provide these names: Panel with the new hooks, the owner's getPageState(), menuPanel.sprite, Sprite.getFrameHeight/getFrameWidth/drawFrame, ImageLoader.getInstance(), and ChoiceModel.text/answered/selectedChoice. That work is presumably going on alongside, and I'll look for any remaining callers of the old names.

For testing, the build passing is the first check. After that, a page short enough to fit should show no arrows and no scrolling. A long page should show the down arrow, scroll by rowHeight on the down key, and show the up arrow once scrollPos is above zero. Pressing select should mark the page state valid, store the focused choice in selectedChoice, copy a non-empty name into label, and on the next paint, answered should move the list view to that choice's index.